The Robolectric device harness that drives our UI tests behaves differently from a real phone in a few ways. Screens we navigate away from never pause or stop unless they are finishing. The fake media player reports every clip as one second long. The intermediate points of a drag land in the wrong place. As a result, tests can pass or fail for reasons that would never happen on a device. The harness should follow Android's lifecycle order, treat media as long-running, and deliver drags along the intended path.

Right now, launching the next activity keeps a reference to the current controller and builds and sets up the new one. It only calls pause, stop and destroy on the old one if it is already finishing. A screen left in the back stack therefore stays resumed, and its onPause and onStop side effects, such as saving settings or pausing audio, never run. Android pauses the old activity before the new one starts and stops it once the new one is up. I will pause the old controller first, build the new one, then always stop the old one, and destroy it only if it is finishing. I still need to check how the harness brings a stopped screen back on "back", since it now has to be restarted and resumed.

In boot, the media info provider gives every data source a duration of 1000 ms. Any test that idles more than a second probably fires completion callbacks on music or videos that would really keep playing. A 24-hour duration keeps playback alive for any realistic test while still being finite.

In the drag helper, the down and up events subtract dx and dy, but the move events do not. The gesture therefore jumps between two coordinate frames. Applying the same offset to each interpolated move fixes the path.

Tests that depended on the old behaviour need to be revisited; some expectations in the settings and tutorial tests change along with this. New or updated tests should check that navigating forward triggers the old screen's pause and stop effects, and that a drag's moves stay between its start and end points.